The persistence layer for Station stores four columns: mapId, iconRes, selectedIconRes and title. Today the stored object reads and writes them through accessors named for unrelated Station concepts: subtitle, sort order, display order and name suffix. The result is that a managed Station's display order or subtitle comes back as whatever sits in the icon or map column. Copying a stored station back out also fills the wrong fields. Each column should round-trip through the Station property of the same name, so that saving, loading and copying a station keeps its map id, pin icons and title intact.

The Realm proxy for Station maps column indices to accessors that have nothing to do with them. getSubtitle and setSubtitle read and write columnInfo.mapIdIndex. setSortOrder writes the iconRes column. getDisplayOrder and setDisplayOrder use selectedIconResIndex, and getNameSuffix and setNameSuffix use titleIndex. Every path that moves data in and out repeats that pairing: the two builder blocks, the two insert paths and the two insertOrUpdate paths. The copy to an unmanaged object is the worst case, because it calls setSortOrder(realmObject.getIconRes()), which pushes an icon id into a sort-order field. It also copies "display order" and "name suffix" from columns that actually hold the selected icon and the title.

The underlying need is that Station has no properties named after these columns. It has private nameSuffixText and displayOrderText, a getDisplayOrder() function, a read-only title that returns name, and a read-only iconRes computed by getStationMappinResId(). It has no mapId and no selectedIconRes at all. So the proxy latched onto whatever accessors were available. Because those accessors are overridden, a managed Station probably answers getDisplayOrder() with the selected-icon column instead of its own order text. That is a silent corruption, not just a naming oddity.

I could leave Station alone and only fix the comments, but that keeps the wrong overrides in place. Instead I give Station real mutable properties matching the columns. The model gains mapId as an open var defaulting to "" and selectedIconRes as an override var defaulting to 0. title and iconRes become var with initializers. The proxy then overrides getMapId/setMapId, setIconRes, getSelectedIconRes/setSelectedIconRes and getTitle/setTitle. Every builder, insert and insertOrUpdate path reads through getMapId, getIconRes, getSelectedIconRes and getTitle. The unmanaged copy calls the matching setters. The unrelated subtitle, sort-order, display-order and name-suffix accessors stop being touched by persistence entirely.

Edge cases. setMapId and setTitle keep rejecting null in both branches, as their doc comments say. The insert paths still skip null strings, while insertOrUpdate writes an explicit null, and that behaviour does not change. The int columns still widen to long before storage. One point needs a look: on the Station side, title's getter still returns name, iconRes still returns getStationMappinResId(), and selectedIconRes returns iconRes. So on an unmanaged object, a value set through those setters is not what the getter returns. A managed proxy, by contrast, reads the column directly. The unmanaged copy therefore reports derived values, not the stored ones.

Other things to change alongside this. The builder comment about getSortOrder and getDisplayOrder feeding iconRes and selectedIconRes, and the setIconRes doc that mentions getSortOrder, become stale and should be updated. The local variables realmGet$subtitle and realmGet$nameSuffix could be renamed for clarity, though they do not affect behaviour. Any schema or mediator code that depends on these accessor names probably needs checking too.

A test should save a Station with distinct values for mapId, iconRes, selectedIconRes and title, then load it back and read each property. It should also assert that getDisplayOrder() on the managed object still returns the model's own order rather than the selected-icon column. A second case should copy a managed station to an unmanaged one and confirm that sort order and name-suffix fields are untouched. Both insert and insertOrUpdate should be covered, including a row where mapId is null.